The playback control panel and the device classes it uses have had their members renamed. The loader that reads the panel's device settings still uses the old names, so it no longer builds against them. It needs to work with the panel as it now is, behaving exactly as before. That means querying the same keys from the right device, using the parent for a secondary camera. It means filling the panel's settings only on success. It means choosing the same mic, event, display-mode and image-quality icons for each outcome. Users should see no difference in which icons appear.

LoadSettingsTask works in a few steps. In its constructor it picks the device to query. If the panel's current device is a secondary camera, it takes the panel's parent device; otherwise it takes the current device. In the background it asks the panel's service for six keys: wdr_enable, image_quality, mic_switch, event_before_time, event_after_time and display_mode. When the response's errorCode is 0, it hands the response to owner.applySettings. Afterwards it sets four button images from the panel's parameter holder. The mic and display-mode icons depend on single fields. The event icon is active when the before and after times differ or the before time is nonzero. The quality icon depends on the full or full-HD model checks, and a secondary camera is forced to fixed display and quality icons.

The problem is that the panel no longer exposes the members this task uses. The device holder is now item, and its current device comes from getCurOprDev(). The secondary-camera test is isAssociated(). The service is taskManager, and the parameter holder is currentFile. The sibling tasks are being moved to these names too. PlayerSettingTask now calls pcp.taskManager.setParams(pcp.item.getCurOprDev(), ...) and checks errorCode. It also treats item as the settings source for an associated device, which matches my reading of the parent relationship here. This class has to follow the same names, or the build breaks.

I am keeping this a pure rename and not changing any logic. Every condition, icon constant and branch stays as it is. That includes the full-model quality mapping and the two overrides for a secondary camera. The button fields map as follows: micButton becomes flipButton and eventButton becomes btn_event. displayModeButton becomes qualityButton, and imageQualityButton becomes qualityButton2. I am taking that mapping from how PlayerSettingTask now uses qualityButton for the display-mode icons. The meaning of names like flipButton is unclear, and the mapping is easy to get crossed. So I have to match each old field to its new one exactly, keeping the display-mode icons and the quality icons on separate buttons.

A few things do not change. The response type is still BaseResponse with errorCode, so that check stays. The call to owner.applySettings also stays. I still need to confirm the panel keeps a method with that name, because ParamLoadTask's owner now calls onDeviceMessage instead. The device chosen in the constructor is stored once and reused for the isFullModel and isFullHdModel checks. For a secondary camera those checks therefore run against the parent, and the icon is overridden afterwards anyway. The comments describing that behaviour stay accurate.

The edge cases are the ones the logic already has. With before and after times of 0 and 5 the event icon is active, and with 0 and 0 it is not. An image quality outside 1 and 2 falls back to the default icon for each model branch. A secondary camera always shows the first display icon and the fixed quality icon, whatever values came back. On a nonzero code nothing is touched. All of this must come through the renames unchanged.

A test should stub the task manager's response and check the selected device for both the associated and non-associated case. For each case it should check the exact resource ids set on each of the four buttons. That includes the event-time combinations, both display modes, and quality values 1, 2 and other on full, full-HD and plain models. It should also confirm that a failure code leaves the buttons and the settings holder untouched.